The stream repository's public fetch method and its cached helper are misspelled as "Strem". The same misspelling, and "straem", shows up in the ViewModels and the audio service that call them. Callers should use correctly spelled names, so the API reads cleanly and can be found by search.

Today StreamRepository exposes fetchStrem(). It is a cold flow on the IO dispatcher that emits a loading result and then whatever fetchStremCached() returns. That second value is null when the DAO has no stored stream, not an error Result. The typo itself causes no bug, but it spreads outward. CameraStudioViewModel and HomeViewModel collect fetchStrem() into a LiveData named straem, AudioService collects it to build its media item, and HomeFragment observes homeViewModel.straem. I am renaming the repository methods to fetchStream and fetchStreamCached and leaving their behaviour alone. The emission order, flowOn(Dispatchers.IO) and the null-on-empty result all stay the same.

The repository rename is the core, but a half rename would break the build. Every caller has to move with it, along with the dependent names: straem becomes stream in both ViewModels and vidoStrem becomes videoStream in HomeFragment. While I'm at it I'm fixing similar naming slips nearby: ProgramaRepo, MSocialCached, and healthService in ProgramaRemoteDataSource. I still need to search the rest of the project, including layouts, bindings and tests, for the old names. No new test is needed, since behaviour doesn't change and a successful compile is the main check. Any existing repository test should still assert loading first, then the cached value or null.